Every generated deserializer in these model classes builds and throws its own UnknownFieldException when it meets an unexpected field index. That repeats the same throw across many serializers. I want the unknown-field failure raised from one shared place, so every serializer reports it the same way.

Today the deserialize loop in McpSetupAuth's serializer handles three cases. Index 0 decodes `mode`, index 1 decodes `credentialKind`, and any other index goes to `throw new UnknownFieldException(decodeElementIndex)`. FeedbackCommunityAction, FileShareLinkData, McpSetupAction and the other model serializers have the same inline throw. I want one helper that raises the exception, so I am adding `Preconditions.throwUnknownField(int)` and calling it at each of those sites. Making each file build its own exception object is the repetition I am trying to remove.

The helper is a void call, so the compiler no longer knows that branch ends. In McpSetupAuth the unknown-index branch sits inside a loop in a method that returns the decoded object. I follow the call with `return null;` to satisfy control flow. That return should never run, provided the helper always throws, and I still need to confirm that it does. Once nothing throws it directly, the UnknownFieldException import goes away in McpSetupAuth. The Preconditions import comes in. The same edit has to go into every serializer with this branch, including files not listed here. A test should feed an unknown field index to the McpSetupAuth serializer and expect UnknownFieldException carrying that index, not a null result.